Closed crafting screens are never garbage collected. Each crafting screen gets a tab pager, and the pager seems to keep the screen alive even after another screen has replaced it. Every open and close of a crafting table therefore leaks a whole screen with its widgets. Closed crafting screens should become collectable once nothing else refers to them. Tab paging, visibility and the per-frame sync on open screens must keep working as they do now.

CraftingScreenHooks keeps a WeakHashMap from CraftingScreen to ModTabPager, and the comment says the weak keys stop pagers outliving their screen. That does not hold. The map holds its values strongly, and each ModTabPager holds a reference to its screen. So the value keeps its own key strongly reachable, and the entry is never cleared. I could remove the entry when the screen closes, but that depends on a close event firing on every path. Storing the pager on the screen would need access I don't want to rely on. Making the values weak is simpler: I store a WeakReference<ModTabPager> instead. The pager should not vanish while its screen is live, because the buttons it adds are in the screen's widget list, and those buttons probably refer back to the pager. I still need to confirm that.

The render hook then reads the reference and checks both the missing entry and a cleared reference before calling sync(). Init still replaces the entry with a fresh pager on each init, so the page starts at 0. A test should open a crafting screen and drop every local reference to it and its buttons. It should then open something else, call System.gc() a few times in a bounded loop, and assert that a WeakReference to the old screen is cleared.